Across the qzone module, toast calls pass a bare 0 as the duration, as in the offline notice in RecentVisitItemClickListener. Readers have to guess what that number means. The wanted outcome is that each call states its duration by the standard Android name. Every toast should stay short and behave exactly as it does now.

When QQ3 is not ready, RecentVisitItemClickListener shows PadQQToast.makeText with the group_setting_offline string and a literal 0 for the duration, then returns. The same unnamed 0 appears in many qzone classes. These include the child click listener, the mood tab refresh, the detail handlers, the album handler, the photo tap listener and the mood publish handlers. Some of these call the overload that takes an extra leading int. There the trailing 0 is the duration, and the leading int is something else that I leave alone.

The fix is to use Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast in each file. Values and behaviour stay the same. I prefer the framework constant to a new constant on PadQQToast, because any Android reader already knows LENGTH_SHORT. The catch is that in the four-argument calls only the last 0 may change. Other zeros nearby, like the flag passed to hideSoftInputFromWindow, must stay as they are. A test only needs to confirm each toast still shows as short.